The vehicle trace list endpoint is pinned to one fixed server address with a hard-coded host and port, so trace requests ignore the configured environment. It should be a relative endpoint path instead, so deployments can point it at the right server.

In initUrl, TRACE_LIST is assigned three times: from yolo_star_app_trace, then from baseUrl plus "/position/tracePcList", and finally from a literal full http address with a host and port. The last assignment wins, so every trace request goes to that one fixed machine. I will keep the last-wins order, because moving the line would silently switch which endpoint is used. Only the literal changes, to the relative "jd/trackList", and I will trim the comment to describe that.

This value has no leading slash and no baseUrl prefix, unlike the other fields. Whatever builds the trace request therefore has to resolve it against a host. That still needs a look: any caller that opens TRACE_LIST directly as a URL would probably fail on a relative path. A test should check that after initUrl, TRACE_LIST equals "jd/trackList" and carries no scheme or host.